When I save a diary entry, the stored time drops the leading zero from the minutes, so an entry written at 9:05 shows as "9:5". Also, after saving, the next new entry silently inherits the previous entry's position, mood and weather choices unless I change them. Saved times should always show two-digit minutes. A fresh entry should start with position, mood and weather cleared, just as the text and title already are.

In the OK handler of the finish dialog, the Diary is built with a time string made by concatenating Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE. Integer concatenation gives no padding, so any minute below ten loses its zero. I'll format just the minute part with ":%02d" and leave the hour unpadded, so 9:05 stays "9:05" and 14:30 is unchanged. I don't want to pad the hour, because existing entries and whatever displays them probably expect hours like "9". The handler still calls Calendar.getInstance() separately for the hour, minute, year and month. That is an existing quirk and I won't touch it here.

The second problem is in commitDiary. It clears editDiary and currentTitle and then switches to EntriesFragment, but it leaves position, moodIndex and weatherIndex holding their old values. DiaryFragment is reached through getInstance() and is likely a singleton that survives tab switches, so those fields carry over into the next entry. I'll reset position to "" and both indices to 0, assuming 0 is the default choice. I still need to check that whatever shows the selected mood, weather and position refreshes from these fields and not from stale views. The existing comments describe the old unpadded time and the kept indices, so they need updating. A test should save an entry at a minute below ten and assert the padded time. It should then start a second entry and assert that position, mood and weather are back to their defaults.